The wrapper serializer no longer compiles against the current model-driven wrapper API. Wrappers now expose their context through a different accessor, so the trace logging and the plugin-context token handling in WrapperSerializer must use it. Serialization should keep working as before.

Right now the serializer reads the wrapper's context through getContext() in three places. One is the trace log line. One is the null check that decides whether a token is needed. The third is the call to ModelUtils.registerPluginContext. The wrapper side now exposes that context as getWrapperContext(). The generated wrappers hold a WrapperContext built from the plugin context, so the old accessor probably no longer resolves. I'm switching all three call sites to getWrapperContext() and leaving the logic alone. The write order stays root id, then token, then target bytes. The token stays null when either the wrapper context or its plugin context is missing, which read() relies on to restore no context.

I won't add any adapter or keep the old name. A plain rename keeps the behaviour identical. The read path and any other serializer callers still need a look for the same accessor. A round-trip test should serialize a wrapper both with and without a plugin context. It should check that the root id comes back, and that a context is restored only when one was attached.